The repositories currently await their OkHttp calls through a helper imported from `com.google.android.gms.internal.measurement`, whose name is unclear and which lies outside our code. We want every call site to await requests through our own networking package. Then the call path is clear and does not hang on a third-party internal.

In this file, `AuthRepository` builds a request and suspends on `networkApi.httpClient.newCall(...)` through an extension named `z` imported from `com.google.android.gms.internal.measurement`. The result is then checked: a non-2xx reply only passes the server message through for code 422. Other call sites reach the same thing as `o3_2.z(call)`. The name says nothing about what it does, and it ties our request path to a package we don't own. I'm switching to an `await()` extension on the call from `mx.brasarix.android.networking`, so each call ends in `.await()`.

The response handling after the await stays as it is. Only the import and the call expression change. The same swap applies across the other repositories and calls, including the ones that used the `o3_2.z(...)` form. A test should check that `await()` resumes with the response on success. It should also check that a 422 still yields the server message and that other failure codes keep their current exception mapping. It is probably worth testing cancellation too, in case `await()` should cancel the underlying call.